The suitability (appropriateness) flow is out of step with the trade module's utility cleanup. `CommonTools` is being reduced to formatting and result-dialog helpers for this flow. General helpers such as empty and number checks, toasts, dictionary-value translation and dip conversion now live in the shared utility class, and button countdowns use the shared helper. This flow still calls the old entry points, so it no longer lines up with the rest of the module. It should use the same shared helpers as the other trade screens. Users should notice no change: the same countdown, messages and displayed values.

Today the flow uses `CommonTools` for everything but the countdown. The verification-code button path reads `reg_protect_time` from config. It falls back to "30" when the value is empty, rejected by `isNumber`, or equal to "0", then starts a countdown through `CountdownHelper.start(button, seconds, true)`. An empty code input triggers `CommonTools.showToast("验证码输入不正确！")`. When building `SuitabilityInfo`, it trims `now` to its first 9 characters when it is longer than 9, and maps `en_invest_kind` and `en_invest_term` through `CommonTools.translateDictValues`. The phone dialog width is `screenWidth - CommonTools.dip2px(50.0F)`.

In the reshaped `CommonTools`, only `maskPhoneNumber`, `formatPercent`, `formatTerm` and `showSuitabilityDialog` remain. The generic calls therefore have to move to `com.wellebex.winner.util.CommonUtils`, which the neighbouring trade classes now import from that package. The dictionary lookup there is `resolveDisplayValue`. I still need to check that it takes the config dictionary string and the raw code in the same order as `translateDictValues`, and that it returns the same text for unknown codes. Otherwise the investment kind and term labels would silently change. The two `formatPercent` calls correctly stay on `CommonTools`, since that is where the method lives now.

For the countdown I am switching to `RengouNegativeListener.setCountdown(button, seconds, true)`. It disables the button and appends "(Ns)" to its text. It ticks each second and, when finished, restores the original text and sets enabled to the passed flag. Passing `true` keeps the button usable again afterwards. The name reads oddly for a countdown utility, but it is the shared one, and a second private timer would be worse.

The config guard depends on `CommonUtils.isNumber` being at least as strict as the old check. If it accepted decimals or signed values, `Integer.parseInt` could throw, or a negative duration could reach the timer. Those are the cases to verify. "0" still falls back to "30" because that part of the condition is unchanged. The comment above it still names `CommonTools.isNumber`, which I should keep in mind when reading it.

The reply handler for this flow moves along with this. It extends `NetworkResponseListener` instead of `ResponseHandler`. It also overrides `handleMessage` to pass any `ResponseEvent` with a non-zero return code to `onError` before normal handling, which keeps the red error text path. Colours come from `ColorUtils.getColor`, and the "需要进行录音录像" toast goes through `CommonUtils` too. Other trade classes need their `CommonUtils` import pointed at the util package, and one also needs its `NetworkResponseListener` and `TradeStatistics` imports moved there.

Tests should pin down the following:
- The countdown starts at 30 seconds for an empty, "0" or non-numeric `reg_protect_time`, and at the configured value otherwise. The button is disabled during the countdown and re-enabled at the end.
- A blank verification code shows the same toast text.
- `setTime` truncates `now` only when it is longer than 9 characters.
- Invest kind and term translate to the same labels as before for known and unknown codes.
- The phone dialog width is still the screen width minus 50dp.